The SecureOrderInfo Thrift struct does not work against the standard Apache Thrift library. Its read and write paths, its set-bit helpers and its Java serialization hooks call single-letter methods with unclear names that the library does not provide. The class also lacks the copy, clear and generic field-access operations that the TBase contract expects. The struct should build against the regular Thrift API, round-trip through the compact protocol, and support those generic operations (deepCopy, clear, field get/set by id, isSet) the way the other generated structs in the project do.

Right now SecureOrderInfo overrides `a(TProtocol)` and `b(TProtocol)` as its read and write entry points. Each one looks up a scheme factory with `iprot.t()` and then calls `b` or `a` on the scheme. The presence checks for the two int fields go through `EncodingUtils.a` and `EncodingUtils.b`, and the Java serialization hooks build a `TCompactProtocol` with an extra `(byte) 0` argument. None of these names or signatures match the standard Thrift API, where the methods are `read`/`write`, `getScheme()`, `testBit`/`clearBit`/`setBit`, and the compact protocol takes just a transport. The static block already calls `FieldMetaData.addStructMetaDataMap`, so part of the file speaks the real API and part does not. The sibling structs (TRealPurchase and the race service args classes) have the same mismatch, so I'm fixing them the same way.

I'll rename the overrides to `read` and `write`, dispatch through `getScheme()` on both the protocol and the factory, and call the scheme's `read`/`write`. The isset accessors move to `testBit` and `clearBit`. I'm using `setBit(bitfield, index, value)` rather than two separate set and clear helpers, because the boolean form lets me add `setOrderCreationTimeIsSet` and `setPaymentDelayIsSet` as one-liners. That matches how TRealPurchase will call `setBit(..., true)`. The writeObject and readObject hooks keep their shape, including resetting `__isset_bitfield` to 0 before reading. They just call `write`/`read` with the one-argument `TCompactProtocol` constructor.

The missing TBase members are the other half. I'll add a no-arg constructor and a copy constructor. The copy constructor copies the bitfield wholesale, copies each string only when its isSet accessor says so, and copies both ints unconditionally. Strings are immutable, so sharing the reference is a correct deep copy, and `deepCopy` can just delegate to it. `clear` nulls the three strings, clears both isset bits and zeroes the ints. `setFieldValue` casts the field to `SecureOrderInfo$_Fields` and handles each case. A null value nulls a string, and for an int it only clears the bit, leaving the stored number in place. `getFieldValue` returns the strings directly and boxes the ints with `Integer.valueOf`, and it throws `IllegalStateException` if the switch falls through. `isSet` throws `IllegalArgumentException` for a null field and otherwise delegates to the per-field accessors. `fieldForId` delegates to `SecureOrderInfo$_Fields.findByThriftId`. I still need to confirm that enum exists with that lookup and with those five constant names.

One edge case concerns int fields. `getFieldValue` returns the boxed int even when the field is unset, so callers have to consult `isSet` first. That is consistent with how Thrift handles primitive fields. Another concerns the class doc, which says a string counts as set when it is non-null. That means clearing a string and unsetting it are the same operation, and no bit is needed for the strings. This is why only indexes 0 and 1 are used in the bitfield.

Beyond this file, the other structs need the same renames, including `TBaseHelper.compareTo` in the compareTo paths and the `TFieldIdEnum` import. The `TType` import is needed where schemes refer to field types. Any scheme classes that implement the read and write for this struct probably also use the old method names and need a look, because the calls here will now go to `read` and `write` on them.

Tests should round-trip a fully populated SecureOrderInfo through writeObject/readObject and check that all five values and both isset flags survive. They should do the same with the ints left unset, to confirm the bits stay clear after reading. Further tests should check that `deepCopy` produces an equal but distinct object, and that `clear` leaves every isSet false. They should also check that `setFieldValue` with null clears an int's bit, that `getFieldValue` returns boxed ints, that `isSet(null)` throws, and that `fieldForId` maps each thrift id to the right field.